Self-exclusion is only tested at the data layer today. The test fetches the offered periods and calls the exclusion request directly. No part of it goes through what a user actually sees. The journey I want covered runs through the screens. Open your own profile, tap Edit to reach My Info & Settings, and open the self-exclusion entry. Pick one of the periods the server offers and confirm it. Then tap a cash contest's entry fee. That tap should be refused with a visible message saying the user has excluded themselves from cash contests until a given time. Today a refused join gives the user no reason.

The current S11 test in SocialJobsTest, selfExcludeForAnOfferedPeriod, uses profiles() directly. It fetches self-exclusion options and asserts there are three periods, the first reading "1 week". It then calls selfExclude2 and checks that the returned end date is six to seven days away. That proves the backend contract, but it tells us nothing about whether the screens expose the feature. It also says nothing about what happens when an excluded user tries to join a cash contest. From the user's side, the join error for self-exclusion falls into the default branch of the callback error switch in AppUtils and is silently dropped. The user gets no reason.

I'll handle this on the app side first. I add a SELF_EXCLUSION_ERROR case to that switch. It shows a styled snackbar over the activity's root view, using a formatted string resource, social_self_excluded, filled with the callback's "endtime" extra. I'm reusing showStyledSnackbar rather than adding a dialog or toast so the message looks like the app's other messages. The rest probably lives elsewhere and needs a look: the string resource itself, where the error code is mapped, and where endtime is put into the callback. The settings entry point and the period confirmation dialog also need checking.

The test becomes selfExcludeThenACashJoinShowsWhy and drives the UI through StartDriver. It opens the own profile, taps "Edit", then "Take a break (self-exclusion)", and asserts the screen is usable. It taps "1 week" and grabs the confirmation via ShadowDialog.getLatestDialog(). It asserts that StartDriver.problems on the dialog's decor view reports "[]", then taps "EXCLUDE ME". Next it backs out twice to home and taps "BLU" to reach the contests screen. There it finds a clickable view showing "₹25" and clicks it. The visible output from driver.record() must contain "You have excluded yourself from cash contests until ". I match only that prefix because the end time is relative to the current clock.

The tricky parts are finding things reliably. findViewsWithText can return a non-clickable label, so I filter on hasOnClickListeners. The two onBackPressed calls assume exactly two screens were pushed after home, and I should verify that. The settle waits are there for async server calls. With the test now going through the UI, the SelfExclusionPeriod, Date and List imports are no longer needed. I should also confirm the "₹25" contest really is a cash contest, so the refusal path is what gets exercised.